Once the app has received its first context update, later context updates that switch debug mode are ignored. The in-memory debug flag and the stored "debugMode" preference both keep the first value. Every context update should apply its debug mode and persist it, so toggling it later takes effect.

`MainApplication.setDebugMode` only does anything when `debugPreferences == null && context != null`. The first call opens the "debugPreferences" SharedPreferences, writes the value and sets `DEBUG_MODE`. After that the field is non-null, so the whole block is skipped and later calls change nothing. The lazy initialisation is guarding the write as well as itself. I'll keep the outer check on a non-null context, open the preferences only if the field is still null, and always write the value and update `DEBUG_MODE`. Reloading the preferences on every call would work too, but it is pointless. A null context still does nothing, as it does today.

In `AuthorizationTest`, `signIn` probably sends one debug mode already. I'll follow it with `contextUpdated` carrying `debugMode` true, then assert that `MainApplication.isDebugMode(app)` is true and that the stored "debugMode" preference reads true.